When the pay screen sends the request that sets up a payment password, that request is not tracked like the screen's other network requests. It cannot be cleaned up with the rest, and it may outlive the screen when the screen is closed. It should be tracked the same way as the others.

Right now the password-init request builds an HttpLoadThread through HttpCreater with an InitPasswordCallback and calls start() on it at once. Nothing keeps the reference. The class already has a threads collection that probably holds the other in-flight requests, and whatever cleanup the screen does on close likely walks that collection. This one request is never in it, so it is missed. I'll keep the thread in a local, add it to this.threads, and only then call start(). Adding it before start means there is no moment when it runs untracked. I'm reusing the existing collection rather than adding a separate field, so any cleanup path that already handles threads also covers this request without further changes.

The test should start a pay request and then call setPayPassword, which probably leads here, against a server socket that accepts two connections and never answers, so both requests hang. It should then find exactly two live HttpLoadThread instances. Counting live threads avoids reaching into the private field by reflection, so that import goes away.